The data-binding classes match the click-listener variable by the literal id 7 in setVariable and in notifyPropertyChanged. If the generated ids ever shift, listeners silently stop being set. The listener should be matched by its named variable id, consistently across all bindings.

Right now ItemStickyHeaderBindingImpl.setVariable compares variableId against the bare number 7 to recognise the click listener. When it matches, it stores mClickListener, sets dirty bit 0x4, calls notifyPropertyChanged(7) and requests a rebind. The number only works while the generated BR table happens to give clickListener that value. If a variable is added or renamed, the ordering shifts, and this branch stops matching. setVariable would then fall through and the header's button would lose its listener without any error. I am replacing both uses with BR.clickListener and importing com.rensatix.BR, so the id tracks the real definition.

The other literals here, such as 64 and 66, have the same weakness. I am keeping this change to clickListener so it lands uniformly across all the bindings that use it. The same replacement goes into the other binding implementations that match on 7. That includes the ones that delegate to setClickListener, where the later notifyPropertyChanged(7) also has to become BR.clickListener. A test should check that setVariable(BR.clickListener, listener) returns true and attaches the listener to the button.